The address list screen misbehaves around location and refreshing. When the device's location updates, the reverse-geocode lookup runs on the main thread and can freeze the screen or crash it if the geocoder hits a network error. The fallback lookup through the web API keeps running after the screen is gone, and if it fails the loading indicator never goes away. Also, after adding or editing an address, the list reloads from the last page instead of from the top, so the change may not appear. All of these should work reliably.

Right now `onLocationChanged` hides the loader and then calls `Geocoder(this).getFromLocation` directly on the main thread. That call is blocking and can hit the network, so it can stall the UI. It can also throw `IOException`, and nothing catches it. The branch without a geocoder launches on a bare `CoroutineScope(Dispatchers.IO)`. That scope is tied to nothing, so it outlives the activity. Any exception from `RestClient` or `apiService.getCountryCode` is unhandled, and the loader is never hidden on that path. It only gets hidden later in the success closure, probably inside `AddressListActivityOnLocationChangedClosure1x1`, though I still need to check that.

For the geocoder branch, I'll launch in `lifecycleScope` and move the `getFromLocation` call into `withContext(Dispatchers.IO)`. I'll catch `IOException` and treat it as no result. After the call returns, back on the main thread, I hide the loader and set `countryShortName`/`countryFullName` only if a result came back. I'm moving `mLoader.hide()` after the lookup on purpose, so the indicator covers the actual work. For the API branch I'll switch to `lifecycleScope.launch(Dispatchers.IO)`, which cancels on destroy, and keep the existing `withContext(Dispatchers.Main, closure)` handoff as it is. I'll wrap the request in a broad catch. That catch has to rethrow `CancellationException`, or cancellation from the lifecycle scope gets swallowed. On any other failure it hides the loader on Main and returns from the launch. I could wrap the whole coroutine in a try instead, but that would also swallow errors from the UI closure, so I'm keeping the try narrow.

The list refresh is a separate issue. `getAddressList()` apparently pages using the `cursor` field. After the add or update callbacks it resumes from the stale cursor, so the new or edited entry may never show up. Resetting `cursor = null` before calling `getAddressList()` in both `onAddAddress` and `onUpdateAddress` restarts from the first page. I still need to confirm that `getAddressList` clears the existing adapter data when the cursor is null. Otherwise entries will be duplicated.

New imports are needed: `lifecycleScope`, `IOException` and `CancellationException`. `CoroutineScope` may now be unused in this file and should be checked. Tests should cover several cases. With the geocoder present and `getFromLocation` throwing, there should be no crash, the loader should be hidden, and the country fields should be unchanged. A successful lookup should set both fields. With the API path failing, the loader should be hidden. Destroying the activity mid-request should not deliver the result. After adding or updating an address, the list should be fetched from the start.